Every call site that parses a service response has to cast the result of Parser.getSingleton().getParserServiceEntity back to the entity class it just passed in. That cast is noise and can hide a mismatch. Callers should get the requested type back directly, with no cast.

In this activity, two onSuccess callbacks call getParserServiceEntity with a class literal: CustomerSyncInfoService.class for the balance, and MoneyRecordServiceEntity.class for the record list. Each one then casts the result to that same type. The casts exist because the parser method probably returns a general base type instead of using the class argument. The fix belongs in the parser. It should become generic, taking a Class<T> and returning T. Then each caller only needs to drop its cast. The alternative is to keep the casts and add helper methods per type, but that adds code rather than removing it.

Many other activities make the same call, including the main screen, orders, account and appeal, so all their casts go away together. Those files also start using MainActivity.KEY_LOGOUT in place of the literal "4000110" where they still had it. Nothing changes at runtime here. The "2100103" status check and the missing null check stay as they are. The check worth making is that the project compiles with no remaining casts, and that a mismatched class now fails at compile time instead of at runtime.